When an RFC function call is configured with a PushType of "iterate", "ITERATE" or any other casing besides exactly "Iterate", the handler quietly ignores it. It then behaves as if iteration were not requested, so table data is not streamed row by row. The PushType setting should accept "Iterate" in any letter case, so users do not get surprising behaviour from a capitalization difference.

Today `pushType` comes from the callback's "PushType" value when it is not blank, and is then checked in three places with a case-sensitive `equals("Iterate")`. The first is the setup path that sends "ParseTables=false" to the client and gets an indexed `RfcIterator` from the callback. The others are the `onIndexedData` and `onNamedData` handlers, which push values only in iterate mode. A user who writes "iterate" fails all three checks, and the call falls through to the non-iterate path with no error. The value is free text from configuration, so exact casing is an unreasonable thing to demand.

The fix is to use `equalsIgnoreCase("Iterate")` in all three spots. That keeps them in agreement, so setup and the data callbacks can never disagree about the mode. I could instead normalize `pushType` once when it is read. But `pushType` has a default that is set somewhere outside these lines, and it may be compared or reported elsewhere, so changing the comparisons themselves is the smaller, local change. I still need to check the rest of the class for any other comparison against "Iterate" or other push-type values that should get the same treatment. A test should confirm that "iterate" and "ITERATE" both turn on iterate mode (tables not parsed, indexed and named data pushed), and that other values still do not.